The storage box test does not test the storage box screen. It builds the activity without starting it, injects a tab fragment by hand, and drives the list view model directly with tab keys. So it never checks what the signed-in user actually sees: which tab holds finished or in-progress questions, the empty state, the titles in the rows, or whether the bookmark button removes a question from the bookmark tab. I want the test to open the screen the way the home screen does and check each tab's visible contents, and to unbookmark through the row's button.

Today the setup signs in a SignedInApp, builds StorageBoxActivity from its newInstance intent without calling setup, and runs AndroidInjection on it. It then creates a StorageBoxContentsFragment, injects it through the activity's fragment injector, and pulls a StorageBoxListViewModel from its viewModelFactory. Each check observes getContents forever, calls getStorageBoxList with the tab keys "end", "progress" or "bookmarked" and the QNA filter, and spins a local await that idles the main looper and sleeps until an answer arrives. The class comment gives the reason: the screen's layout inflates through data binding, whose mapper was not in the build, so the screen could not be started.

That workaround means the test covers the view model and the repository, not the screen. Nothing checks the tab order, that an empty tab shows its empty text, what a row shows as its title, or that the bookmark icon on a row is wired to the delete. I assume the screen can be started now, and I will confirm that setup() inflates the activity and its pager here. If it does, the injection and view-model plumbing can go, and so can the imports for Looper, shadowOf, Observer, Contents, StorageBoxFilter, AndroidInjection, the lists and BooleanSupplier. The local await goes too, because the shared until helper in app.board.Screens does the same waiting and I would rather not keep a second copy.

The plan is a helper that starts the activity with setup(), finds the ViewPager by note_main_view_pager, sets the current item to the tab, and waits. To reach the tab's fragment I ask the pager's adapter for instantiateItem at that position, which should hand back the fragment already attached, and take its view. The wait condition is that the page exists and that swipeLayout and text_empty have different visibility. That is how I can tell the fragment has settled on showing either the list or the empty state, not the state before loading. Going by the old keys, I take index 0 as in progress, 1 as finished and 2 as bookmarked, but I still need to check that against the pager adapter. The @Before becomes plain sign-in, since each test opens its own tabs.

Rows need care. The recycler_contents layout sets no layout manager, so the RecyclerView neither lays out rows nor adds them as children, and findViewHolderForAdapterPosition would find nothing. Instead I build a row through the adapter itself: createViewHolder with a throwaway FrameLayout as the parent and the item's view type, then bindViewHolder. The title is the first line of tv_content's text, because that text seems to carry more than the title after a newline. The server's order of the two bookmarks is not something I want to depend on, so I pick the question's row by checking whether its title starts with "How do I factor".

To unbookmark, I click iv_bookmark on that bound row rather than calling deleteBookmark. This relies on the adapter attaching the click listener during create or bind, which I should confirm. Then I wait with until on the repository's getMyLibraryCount reaching 1, and open tab 2 again in a fresh activity so the list is loaded anew and not served from the old fragment.

The tests should pin down the following. The in-progress tab shows its empty text. The finished tab's adapter holds one item titled "How do I factor x^2 - 5x + 6?". After bookmarking board 1, the bookmark tab holds two items, and after clicking the question's bookmark icon it holds one, titled "Three tips for science exams".